After an audit-state change succeeds in the shop-state list, the list is refreshed directly and the fragment also refreshes again when it receives the commodity-state-changed event. Two page-1 requests end up in flight. Whichever answers second is treated as page 2, so its items are appended and the list shows page 1 twice. After any number of overlapping refreshes the list should show page 1 once, and paging should continue correctly from there.

Right now requestData sends mPage in the request, and the success callback reads mPage again when the response arrives. If mPage is 1 it clears the list, and in either case it increments mPage. When a second page-1 request goes out before the first one answers, both requests carry page 1. The first response clears the list, fills it and moves mPage to 2. The second response then sees mPage == 2, so it skips the clear and appends page 1 a second time. mPage becomes 3, so page 2 is never loaded. The cause is that the callback decides against shared, changing state instead of against the page that was actually requested.

I will capture the requested page in a final local before the call. The callback will use that local to decide whether to clear, and will set mPage to that page plus one instead of incrementing. With that, a late page-1 answer replaces the list again and resets the next page to 2. I prefer this to cancelling or blocking the duplicate refresh triggered by the event. The event still has to refresh the list when it comes from elsewhere, and I would need to check the network layer before relying on cancellation. The field comment and the comment on the double onRefresh need updating to match. A test should send two page-1 responses in sequence and assert that the list holds one copy of page 1 and that the next request asks for page 2.